When a nurse opens the income detail screen, the entries come back parsed as doctor rows, so the nurse-specific fields such as the home-care item name never appear. Income detail should be read according to the logged-in staff type, so that nurses see nurse rows and doctors see doctor rows.

In IncomeDetailParser the branch compares the logged-in user's stafftype with itself. That comparison is always true, so the "resultdata" array is always parsed into IncomeDoctorDetail and stored on mDoctorDetail. The else branch that fills mNurseDetail with IncomeNurseDetail can never run. Both branches read the same array, so the only thing that should pick between them is the staff type. The fix is to compare stafftype against the doctor code "1005". Any other value, for example a nurse's "1006", then falls through to the nurse bean. Calling equals on the stored stafftype keeps the existing behaviour if it is null, which would still throw. I'm leaving that alone here.

A test should log in a user, set stafftype to "1006", and parse a payload whose resultdata holds one entry with homecarename. It should then assert that mNurseDetail's first row carries that name and that mDoctorDetail stays null. That pins both the routing and the fact that only one list is filled.